When a movie's cover is a GIF, the cover and thumbnail the program writes come out wrong. This affects covers downloaded from a URL, resized covers and the mini thumbnails. GIF covers should be saved as proper GIFs with working thumbnails, so the movie list and cover views show them.

In the Movie class, the thumbnail code loads the full cover with ImageLoader and scales data[0] to MINI_WIDTH by MINI_HEIGHT. It then saves the result in data[0].type. On this platform SWT probably reads and draws pictures with direct colours, but a GIF can only hold palette colours. So saving direct-colour data as IMAGE_GIF probably throws, and the RuntimeException catch leaves the movie showing noCoverMini.jpg. ImportInfoClass already works around this for its own resized covers: it snaps each pixel to a 6x6x6 colour cube. The other save paths (DialogCoverManager, FirstPageClass, DialogImportingCover and this thumbnail code) do not.

I want a single shared helper in GraphicsClass, forSaving(data, type), rather than copying that loop into every caller. ImportInfoClass's version hardcodes anchura and 600. The helper should use data.width and data.height, and return the data unchanged when the type is not GIF or the palette is already indexed. Here I wrap the scaled ImageData with it, passing data[0].type. The download dialog has to convert every frame. A test should fetch a GIF poster and check the saved cover's width, then check that the [MINI] GIF exists and loads as one frame.